Choosing a language in Settings does not reliably change the app. Screens that are already on display keep their old texts, and text drawn from the application rather than the activity can stay in the previous language. The choice should show at once everywhere, hold after a restart, and switching back to "System default" should work the same way.

Separately, the Player section should offer only the audio information switch. The play/pause style, transport style, progress bar style and album-art shape options, their stored preferences and their backup entries should go.

Right now `SettingsScreen` runs a `LaunchedEffect` keyed on `settings.value.language` that calls `applyAppLanguage(context, language)` with the composable's local context. Nothing recomposes the rest of the UI against new resources, so texts already on screen stay in the old language. The application context is never touched, so strings resolved through it keep the old locale too. `MainActivity.onCreate` does apply the saved language, but only to the activity itself. That explains why a restart partly fixes things while a live change does not.

I want the language handled in one place, the activity. In `onCreate` I read the language from `mainViewModel.settings`, apply it to both the activity and `applicationContext`, and remember that value. Inside `setContent`, a `LaunchedEffect` on `settings.language` calls `recreate()` when the value differs from the one captured. Recreating the activity is the plain way to get every resource lookup redone. The current effect in the settings screen suggests patching locales from the composition instead, but that stays partial, so I'm dropping the effect and the `applyAppLanguage` import from this screen.

Comparing against the captured language matters. The effect also fires on first composition, and without that check it would recreate on every start and loop. After a recreate, `onCreate` reads the new value, so the effect settles. The "system" value has to go through `applyAppLanguage` correctly on both contexts so that going back to the device default really restores it. I still need to check how that helper treats "system".

For the Player section, `mainSettingsContent2` shrinks to the `SwitchRow` for audio info, and its doc comment should say so. Removing the options means taking out `playPauseStyle`, `transportStyle`, `progressBarStyle` and `albumArtShape` from `Settings`, along with their companion lists. It also means removing the four setters on `MainViewModel`, the `AppPrefs` properties and keys, and their slots in `BACKUP_KEYS`, and dropping them from the `settings` getter. Values already saved under those keys simply become unused. A restored backup that still holds them should probably be ignored, which is worth checking in the restore path. The now-unused string resources and any player code that read these styles need a look so nothing references removed fields.

A Robolectric test in `MainActivityTest` should pin down the behaviour. It opens Settings from the overflow menu, taps the language row showing "System default", and picks "Español". It then expects "Canciones" to replace "Songs" on the same activity. It builds a fresh activity and expects "Canciones" again. Finally it switches back through "Ajustes" to "Predeterminado del sistema" and expects "Songs" to return.